On the credit/fund accreditation screen, the "waiting" page can open when it shouldn't. This happens when a user taps accredit more than once, when the network is unavailable, or after leaving the screen. Retrying after a no-network toast can also be blocked. The waiting page should only appear for a request that is still running.

When the fund checkbox is checked, startAccredit posts message 10 to messageHandler. If the request is still running after 15 seconds, that message opens the waiting page. Each tap posts another message 10 without clearing earlier ones. A stale message from a previous attempt can therefore fire early against a newer request. Nothing clears the message when the activity is destroyed, so it can arrive after the screen is gone. Also, in the two request paths where the network check fails, only the "当前网络连接不可用" toast is shown. The requesting flag is probably set before that branch. It stays true, so the pending message-10 check still treats the request as running, and a retry may be ignored.

So I clear any pending message 10 before starting a new attempt. I reset requesting to false in both no-network branches. I add onDestroy, null-checking messageHandler, to remove message 10. I prefer targeted removeMessages(10) to removeCallbacksAndMessages(null), because the handler probably serves other message codes. A test should tap twice quickly and check that the waiting page opens only once and at the right time. It should also check that a no-network tap followed by a tap with network works, and that finishing the activity before 15 seconds opens nothing.